Every Robolectric test has to name the plain test application and, in its own setup, set the service core's global context (and sometimes `AppContext` fields) before it can run. A test that forgets this fails. Tests should get this start-up state by default, without per-class boilerplate.

Right now each Robolectric test class carries `@Config(application = StartExample.PlainApplication::class)` and a `@Before` method. That method either calls `init(RuntimeEnvironment.getApplication())` or assigns `serviceCoreGlobalContext` directly, and a few classes also set `AppContext.globalContext` or `AppContext.application`. As a comment in `WebActivityTest` says, the real app's start (`InfoCardInitializer`) sets this context, so every test has to imitate it by hand. That is easy to forget and copied many times.

I want that state set up once, probably through the shared Robolectric configuration and a test application that does the initialization when it starts. A common base class would still make each test remember to extend it. I still need to check that the shared setup covers every field the tests assigned, including the `AppContext` ones, not just `serviceCoreGlobalContext`. Once that is in place, the per-class `@Config`, `setUp`, and now-unused imports can go from each test. `AppUpdateBroadcastReceiverTest` keeps its `RuntimeEnvironment` import because it still uses it. The existing tests, such as `AccountCheckDispatchTest`, `MoshiUtilsTest` and `WebActivityTest` (whose theme reads the context), should then pass with no setup of their own. Passing that way is what proves the default works.